WelcomeActivity today only sets up its layout in onCreate and offers nothing that can be called statically. Several other activities now carry numbered static greeting helpers (printGreeting…, showGreeting… and similar) that write "Hello" to standard output, and code written against those names cannot target WelcomeActivity. It should expose the same kinds of numbered static helpers, plus a printWelcomeLine… family, each writing exactly "Hello" and a newline. They must ignore their argument, work without an Activity instance, and leave the screen and the existing onCreate behaviour unchanged, so callers can treat this class like the others.

Right now WelcomeActivity does one thing: its onCreate ends with setContentView(R.layout.activity_welcome), after a comment warning that views exist only after that call. It has no static entry points. The GreetingActivity classes have gained numbered static methods such as printGreeting01 onward, showGreeting01 onward and sayGreeting01 onward, each taking a String[] and printing "Hello". This class is the odd one out, so anything that expects those helpers cannot use it.

I plan to add three families at the end of the class: printGreeting01 through printGreeting37, printWelcomeLine01 through printWelcomeLine32, and showGreeting01 through showGreeting20. Every method is public static void, takes a String[] and calls System.out.println("Hello"). I leave onCreate and the layout call as they are. Being static, none of the helpers touch views or instance state, so they can run before onCreate, or with no Activity at all, which I note in the doc comment on the showGreeting group.

I considered a smaller design: one private method that prints the line, with every numbered method delegating to it, or a shared utility class used by all the activities. That would cut the repetition. I still give each method its own println call. That matches how the GreetingActivity helpers are written, keeps every method readable on its own, and avoids a new cross-class dependency just to print one word. The printGreeting and printWelcomeLine groups use one-line bodies, and the showGreeting group uses the multi-line brace style, as the corresponding families elsewhere do. The counts here (37, 32, 20) are specific to this class. I do not assume they match any other class's counts.

On edge cases: the argument is never read, so a null array, an empty array and a populated one all produce the same output and none can throw. In showGreeting01, 08 and 09 the parameter is named s rather than args. That does not change behaviour or the signature callers see, though I may tidy it up. Output goes to standard output, not to the layout. On a device that probably ends up in the log rather than anywhere the user sees, so nothing on screen changes. The comment on printWelcomeLine says the text matches the HelloActivity helpers, so output alone cannot show which class printed it. I still need to confirm that class and its text before relying on that wording. Because every method prints the identical line, a caller that needs to know its source has to track that itself.

Beyond this file, I still need to check anything that enumerates or reflects over these helpers by name, and whether other activities are meant to get the printWelcomeLine family too. No resource or manifest change should be needed, since nothing touches the layout. I should still confirm that the R import and the activity_welcome layout stay untouched.

A test should capture System.out, call each method with null, an empty array and a non-empty array, and assert the output is exactly "Hello" followed by the line separator, once per call. A reflection check should confirm that every method in each family is public and static, takes a single String[] and returns void, and that the numbering runs without gaps up to 37, 32 and 20. A separate check should confirm that calling the helpers needs no Activity instance and that onCreate still sets activity_welcome.